The dummy-data development test still gets in by a back door. It opens the development screen by navigation id, reads the customers and orders straight from their repositories, and digs through fragments to find the stock tab. Settings and the customer and order screens are now in the app, so the test should follow the real path: open Settings from the drawer, tap the version until the development screen appears (and not one tap sooner), then load the dummy data. It should then see it in the stock, customer and order lists a user would open.

Right now `dummyDataFillsTheStockCustomerAndOrderLists` starts the app and calls `Navigation.findNavController(...).navigate(R.id.nav_development)` directly. It takes the options list from the activity with `android.R.id.list` and runs the mediation and dummy-data steps. It then checks the data in two different ways. Customers and orders are counted through `CustomerRepository` and `OrderRepository` LiveData via `assertSize`. Stock is checked by pressing back and walking the nav host's children until it finds a `StockListAvailableFragment` with a `product_list` of 5. The class comment explains why: Settings, customers and orders were not in the build when it was written. They are now, so the test proves less than it could. It never covers the 25-tap entry, and it never looks at the customer or order screens themselves.

I'll drive it the way a user does. A small `drawer(item)` helper calls `performIdentifierAction` on the `NavigationView` menu and idles. A `current()` helper returns the nav host's primary navigation fragment, which is how the subscriptions test in this change reaches `SettingsFragment` as well. Through `findPreference(pref_key_app_version).performClick()` I tap 24 times and assert that the current screen is not yet a `DevelopmentFragment`. Then I tap once more. That pins the threshold from both sides rather than just "it opens eventually". The options list has to come from the current fragment's view, not the activity, now that Settings is also on the back stack.

For checking the lists, I don't want to hunt for a concrete tab class on each screen. The tabbed screens probably host their pages in a pager that tags fragments "f" plus position. So `rows(tab, list)` looks up the page by that tag on the current screen's child manager and returns the adapter count. It returns -1 while the page, view or adapter isn't ready, so `waitUntil` keeps polling rather than crashing on a null. I only ever pass 0, but I'll keep the tab index as a parameter. The expectations are 5 stock rows, 3 customers and orders split across periods.

The order list is the awkward one. It shows a period at a time, and the dummy orders don't all fall in the same one. Setting `pref_key_show_orders` to "4" gives a year at a time, as order settings can. With that, orders 1 to 3 land this year and show 3 rows. Pressing `R.id.next` should read "NEXT YEAR" in `R.id.text` with 1 row. I write the preference with `commit()` before opening the order screen so it is in place when the list is built. I check the label and the count inside the same wait so a stale count from the earlier period can't pass.

Opening the order list here means `PeriodNavigationHelper` gets used in this test too. Its singleton keeps the context of the first test that touched it, and `OrdersTest` currently clears it in its own `setUp`. That reset belongs in `AppTestSupport`'s shared reset next to the `ViewModelProvider` factory one, so every test is clean. The subscriptions test and `OrdersTest`'s customer-orders case should move off direct navigation in the same way. Their comments about Settings and the customer screens being missing go too.

Afterwards the repository imports, `LiveData`, `Application`, `Navigation`, `List` and `StockListAvailableFragment` all go away. The class comment shrinks to a one-line statement of the journey. The activity becomes a field so the helpers can share it.